Three crashes or blank screens show up in the device screens when the server sends less than the app expects. A device that reports no fault list brings down the devices tab when its low-battery state is checked. A meter whose energy history holds a power value that is not a number crashes the meter detail instead of leaving the chart empty. A UPIC remote with fewer than five templates fails when paging past the last one. Each of these should degrade gracefully: show the device, draw no chart, show a blank page.

Today Device.isLowBattery calls get("status_fault").contains(...) directly, so a device map without that key throws a NullPointerException while the devices list is bound. In the meter detail, the update loop does Float.valueOf on each status_power string. The catch handles only JSONException and ParseException, so an empty string lets a NumberFormatException escape. The UPIC pager always reports five pages. Its getItem uses a placeholder only when the templates are null or empty, and otherwise reads the letter at each position. A short string like "AC" therefore fails on pages two through four.

The fixes are small. A missing fault list simply means "not low battery", so isLowBattery returns false when the value is null. For the meter, the code already abandons the whole update on a bad key or time so that no partial chart is drawn. The cleanest fit is to add NumberFormatException to that same catch rather than validate each value separately. I'll update the comment to match. For the pager, I could shrink getCount to the template length, but the comment says it is fixed at five and other code probably relies on that. So I'll widen the placeholder condition to templates.length() <= position. An empty string still gets the placeholder at every position, because every index is at least its length.

The tests need to pin down several things. With status_fault removed from the defaults, the devices tab still lists all 25 devices. Front door shows no low-battery icon, while Kitchen smoke still does. An empty power at index 6 of PM01 leaves the current usage at 830.5 and draws no chart. With templates set to "AC", paging through all five pages reaches page 4 without failure. Returning to page 1, the audio player's play button still sends 2:3. That shows real template pages keep working.